For fresh-dairy ("Y") users, the asset screen treats the whole server product list as already submitted, so Submit goes through even when the user has edited nothing. Submit should carry only what the user actually captures on screen, the same as for other users.

Right now, when the presenter's getIsFreshDairyUser() returns "Y", the fragment sets productWiseList to assestsModel.getProdMap().getProductWiseMap() as soon as the data binds. The comment calls this intentional: submit works with no edit. The catch is that the submit list is pre-filled with untouched server data. A fresh-dairy user can submit values they never confirmed, while every other user's submit list only starts getting filled once they interact with the adapter. I'm dropping that shortcut, so productWiseList stays as whatever the normal edit path builds. AdapterAssestsSKUwise still gets the flag and the full product-wise map, so the display does not change.

I still need to check how submit behaves when productWiseList is null or empty. After this, a fresh-dairy user who edits nothing will reach that path, and it should give a clear validation message rather than crash. The adapter callback that fills productWiseList also needs a look, to confirm it works for "Y" users. A test should cover two things: a "Y" user with no edits cannot submit the server data, and after editing, only the captured rows go into the submit.